The shared rendering helpers are getting consistent names, and TextRenderer's bar-drawing helper is taking a new name as part of that. The item tooltip still calls it by the old name, so its background would stop compiling or drift from the rest of the UI. The tooltip should keep drawing the money bar and the player's speed, attack, luck and defense bars exactly as it does now, at the same places.

Right now paintBackground draws the money bar and then makes four TextRenderer.drawStatBar calls. Each takes the player's stat from Battlefield.getInstance().getPlayer(), an x of 20, 94 or 160, a y of GameConfig.screenHeight - 63 or - 83, a width of 60, and a trailing value of 7, 5, 8 or 6. What that last value selects is not clear from here. Other call sites are moving to new names in the same pass, such as getBounds, resetActionState and applyEffects, and the TextRenderer helper is being renamed to drawPriceBox. So the only thing to do here is point the four calls at drawPriceBox and leave every argument alone.

I could keep a drawStatBar alias that forwards to the new name, but then two names would cover one behaviour and would probably drift apart, so I'd rather update the callers. I still need to check that drawPriceBox keeps the same parameter order and meaning, and to search for other callers of drawStatBar that also need updating. The test is that the project builds and the tooltip looks the same: all four bars in their current positions with the same widths.